The tests and app code open shared preferences with a bare `0` as the mode. Readers have to know that `0` means private mode. Several test class comments also point at old issue and job numbers that mean nothing to a reader. The goal is for the notification helper tests, like the rest of the code, to name the mode by its constant and to have comments that describe what is tested without tracking references.

In this test class, two tests read the "notification" preferences through `getSharedPreferences("notification", 0)`. They compare `notifMeal` and `notifWorkout` against `helper.formatDate(...)` of the expected trigger time. The `0` is the private mode, but only by convention. The same literal turns up across the project, for example in the level, challenge, token, update and number_sms preferences. I am replacing each use with `Context.MODE_PRIVATE`. The value stays the same, so the assertions and the stored data do not change. The only gain is readability and consistency.

The class comment also cites "issue 9, jobs 1-3". I am reducing it to a plain description of what is covered, as I am doing for the chat, challenge and purchase tests. This file already refers to `Context`, so it probably imports it. I still need to confirm that before I rely on it. Other files, such as the click listeners and the challenge test, need the import added.

No new test is needed. The existing tests should pass unchanged, because the stored strings do not depend on how the mode is spelled.